The dialogs fill their text fields through a helper call, `TextViewUtils.setText2`, whose name is unclear. IP address details, job and log details, and the virtual switch name dialog should all use the standard `TextViewUtils.setText` call, so the code reads consistently and stays easy to maintain.

In IpAddressDetailDialog, a non-null ip fills the public IP, subnet mask and gateway fields through `TextViewUtils.setText2(view, value, id)`. The same `setText2` form appears in JobDetailsDialog, LogDetailsDialog and VirtualSwitchNameDialog. Its odd name says nothing about how it differs from a plain setter, so I am moving every caller to `TextViewUtils.setText` with the same argument order: root view, text, view id. I am not adding a local wrapper, because a plain, consistently named helper is better. I still need to check that `setText` in the microutils `TextViewUtils` takes a view, a string and an id in that order, and that it handles null strings the way the old call did. This matters because fields such as `getSubnetMask()` or `getGateway()` may be null.

The null-ip branch stays the same: the fields keep their layout defaults. The self-assigned handling also stays the same. I will search the rest of the project for any remaining `setText2` callers. A test should check that each field shows the value it is given, and that a null value leaves the field blank and does not crash the dialog.